The cross-room audio service no longer matches the reworked room-service contract it implements. The shared contract now exposes room name, member helper, seat array and viewer list as accessor functions rather than properties. The seat-notification handlers no longer take the service as an explicit argument. Message posting and exit are renamed. The seat helper's accessors changed as well. The service needs to build against all of this and behave exactly as before: same stream-id lookup, same message routing, and streams pushed for every seat on exit before release.

Today `AudioCrossRoomService` implements the room-service interface through Kotlin property overrides. These are `roomName`, `memberHelper`, `allSeatInfo` and `viewerList`. It also overrides `postRoomMsg` and `handleExitRoom`, and it dispatches seat notifications by passing `this` into `handleSeatOnOffNty`, `handleSeatChangeNty`, `handleSeatSyncNty`, `handleSeatMicBanNty` and `handleKickOutNty`. The interface has moved to function accessors. The handlers are now extension functions on `ICylaRaService` that no longer take the service, only the message entity plus, for `handleSeatSyncNty`, a flag; `handleSeatOnOffNty` already has that shape and calls `getMemberHelper()`. So every one of these overrides and call sites is out of step.

The fix is mostly mechanical. `getMemberHelper()` returns `seatBizHelper`. `getSeatArray()` delegates to `seatBizHelper.getSeatsOrEmpty()`, and `getViewerList()` delegates to `seatBizHelper.getSeatUsers()`. The return type of `getViewerList()` becomes `MutableList<UserInfo>`, which I expect is what the interface now declares; I should confirm that. `getRoomName()` keeps the same expression: the current seat's stream id, or an empty string when that seat is unknown. `postRoomMsg` becomes `handleRoomMsg` with the same body, still posting `EventCenter.AUDIO_ROOM_MSG`. Inside `getStreamId`, the banned-user branch must now call `getRoomName()` rather than read a property.

I considered simply renaming `handleExitRoom` to `leaveRoom`. I would rather keep `handleExitRoom` as an ordinary public function and have the `leaveRoom` override forward to it. That keeps the name in place for any internal callers, which still needs a check, and the override stays a one-liner. The ordering constraint in its comment is the important part. Streams are pushed for every seat before `release()`, because the seat array comes from `seatBizHelper` and would be empty afterwards. I keep the snapshot into a local first.

In the same spot I also fix the log line. It currently reads `allSeatInfo` a second time rather than using the snapshot it just took. I'll log the local value, so the log shows exactly what gets iterated.

A few edge cases matter. `getRoomName()` must still return an empty string, not null, when `currentSeatNum` has no seat. `getStreamId` must still return null for an unseated, non-banned user. The exit path relies on `getSeatsOrEmpty()` never being null, so iterating it is fine even when no seats are loaded. The `when` over `msgType` keeps its empty `else` branch, and `SeatSyncNty` still passes `true` as the extra flag.

Beyond this file, every other implementer of the interface needs the same conversion, and callers of the old property names, `postRoomMsg` and `handleExitRoom` probably need updating too. I'll search for them. Tests should pin several things:
- a banned user's stream id equals the current seat's stream id, or is empty when that seat is missing;
- a seated user gets their own seat's stream id, and an unseated one gets null;
- `leaveRoom` pushes a stream for each seat in the array before any release;
- each notify type reaches the matching handler, and other types do nothing.